The passport renewal eligibility flow in RootActivity picks which "sorry" screen to show by setting sorryPacketType to bare numbers from 0 to 6. Nothing at the call site says what each number means, so anyone reading or changing the branching has to cross-reference the sorry packet fragment to learn which message a user will see. The wanted outcome is that each ineligibility reason is identified by a readable name at the point where it is chosen. The screens users see should stay exactly as they are today.

Today the eligibility check walks a chain of conditions. The user is not a US passport holder, or lacks possession, or has a damaged passport, or getValidForIndex() is 3, or the qualify code c is -1, or passportExpire is 5 or more, or getValidForIndex() is 1. For each of these it assigns a literal 0 through 6 to sorryPacketType and then calls setFragment with RENEWAL_SORRY_PACKET. The literals only mean something inside RenewalSorryPacketFragment, which probably switches on the value to pick text. The numbering is also interrupted in the file: 5 and 6 come after the c == 0 verification branch. That makes it easy to misread which number goes with which case.

I'll reference named constants on RenewalSorryPacketFragment: NEED_TO_BE_US_PASSPORT_HOLDER, YOU_NEED_NEW_PASSPORT, DAMAGED_PASSPORT, UPDATE_LIMITED_VALIDITY_PASSPORT, NEW_CHILD_PASSPORT, ITS_BEEN_A_WHILE_HASNT_IT and YOU_NEED_AN_ADULT_PASSPORT. Putting them on the fragment rather than in RootActivity keeps the meaning next to the code that consumes it, so both sides share one definition. An enum would be tidier, but sorryPacketType is an int and is probably passed through a bundle or read directly. Switching the type would ripple further than this cleanup warrants.

The key constraint is that each constant must hold exactly the value the literal had, 0 through 6 in that mapping. The fragment's own handling also still needs a look, and it should use the same constants instead of its own literals. The branch conditions and their order stay untouched, as does the c == 0 path to RENEWAL_VERIFICATION. A test should drive each ineligible case and assert both that sorryPacketType equals the matching named constant and that the fragment shows the same message as before.